The screenshot-and-share method in ActivityWeiboShare, captureScreen, is hard to read. Its locals have names like cv, mBitmap, b and tempint, and green_x and green_y hold the share layout's width and height. It also keeps a redundant alias of shareLayout and casts an int to int for no reason. Anyone who debugs the composited share image has to decode these names first. Please make this method readable while keeping its output exactly as it is: the same crop of the decor view, with the share layout's pixels placed at the same offset. Do the same cleanup in related classes.

Right now captureScreen turns on the drawing cache for the window's decor view. It reads the status bar height from the visible display frame and crops the cached bitmap. The crop starts at that status bar height and runs for height minus the status bar, minus a third of the height, plus 90. Next it measures shareLayout with UNSPECIFIED specs, lays it out, draws it into its drawing cache, and copies its pixels into an int array. It writes those pixels into the cropped bitmap at x equal to width / 5 and y equal to 0. Last, it turns off both drawing caches. The logic is fine. The trouble is the naming: green_x and green_y say nothing about a share layout's size, and b and cv give no hint of what they hold.

My plan is a rename only, with no restructuring. decorView, drawingCache, screen, shareWidth, shareHeight and pixels match what each value is. I'm dropping the local share alias and using the shareLayout field directly, because the alias adds nothing. I considered pulling the pixel copy out into a helper, but the method is short and its inline comments already explain each step. A rename keeps the review trivial. I'm also removing the (int) cast on height / 3. Both operands are ints, so the division already truncates and the value doesn't change. The bare getResources().getDimension call whose result is discarded stays as it is. It's unclear why it's there, and removing it is outside this change.

There are edge cases to keep in mind even though behaviour doesn't change. setPixels throws if width / 5 plus shareWidth goes past the cropped bitmap's width, or if shareHeight goes past its height. createBitmap throws if the crop goes outside the drawing cache, and the method's javadoc mentions IllegalArgumentException. Both of those stay the same, because every argument keeps its value. I have to check that no other local in the method already uses one of the new names. The second getDecorView() call, which builds the frame rect, stays as it is.

The same kind of cleanup goes into sibling classes. In BillPrevMonthListener, apiFormatter is declared and assigned in one statement, and v2 becomes section. In CategoryExpandableAdapter, orign becomes existing, faqQuestionPB becomes loadingBar, and the holder and item locals lose their pointless null initialisers. Other files probably get similar treatment. A test should show that the bitmap from captureScreen stays the same: its dimensions should equal width by height minus statusBarHeight minus height / 3 plus 90. The share layout's pixels should appear starting at column width / 5 in row 0. Both drawing caches should end up turned off.